The private helper that gives up the turn, used by the right soft key and by the turn timer running out, is called sendReady. It actually sends a pass for the own seat, so the name misleads readers. Rename it so it says what it does.

Right now onRightSoftKey and the timer branch, where secondsLeft reaches 0 while it is still our turn and the view is not locked, both call sendReady. That method sets waiting to true, calls ProtocolSender.sendPass(mySeat) and repaints the canvas. Nothing about it is a "ready" signal. It is a pass, and the doc comment on onRightSoftKey repeats the wrong name. I will call it passTurn because that matches the comment's own wording ("passes the turn") and the sendPass call it wraps. I prefer that over a protocol-flavoured name like sendPass, which would clash with the ProtocolSender method.

This is a pure rename with no change in behaviour. The method body and both guard conditions stay as they are. I will update the two call sites and the comment together. Because the method is private, no other file can reference it, and the build will catch any call I miss. A test only needs to show that the soft key and timer expiry still send a pass for mySeat and set waiting.